When the watch face engine starts, its analytics setup calls a builder through unclear short names (`c.a.a.b_2.a_2`, `b`, `a`). Nobody can tell what it configures, and it may not match the analytics SDK's public API. Analytics setup should go through the SDK's documented builder so it reads clearly and keeps working.

In the engine's `onCreate`, the code builds an object of type `c.a.a.b_2.a_2`, calls `b(true)` on it, then calls `a(context, "YOUR_API_KEY")`. From the call shape this is probably the Flurry setup: enable logging, then initialize with a context and an API key. With names like these, nobody reading or maintaining the code can confirm that, and the SDK's public API is unlikely to expose them. I'll replace it with `FlurryAgent.Builder`, calling `withLogEnabled(true)` and then `build(context, "YOUR_API_KEY")`, and add the `com.flurry.android.FlurryAgent` import. Using the documented entry point is better than wrapping the opaque calls, because it drops the guesswork entirely.

The arguments stay the same: logging on, the same `context`, and the same placeholder key string. Behavior should not change. I still need to confirm that the Flurry dependency is declared in the build so the import resolves. A test should check that the engine's `onCreate` initializes analytics without throwing and then goes on to populate `frames` and `dateZeroLabel`.